When the deliveries and collections screen opens with a purpose of visit already supplied, the purpose field does not get the follow-up handling that a manual dropdown pick gets, such as showing the related terms. Separately, submitting crashes when no residence is active. A preset purpose should behave exactly like a chosen one, and submission should fall back to the user's primary residence.

The purpose-of-visit field etPurposeOfVisit has an item-click listener wired up in the setup code, and that listener carries the terms handling for a selected purpose. When purposeOfVisitCode arrives preset, nothing invokes that listener, so the terms logic never runs. I'd rather reuse the listener than copy its logic. Its handling probably reads the chosen item from the parent's adapter, so I'll build a throwaway ListView with an ArrayAdapter holding only the preset's name, looked up via LookupItemRepository.LookUpPurposeOfVisitByCode, and call getOnItemClickListener().onItemClick on it with position 0. This has to come after the listener is set. If the code is null or empty, or the lookup finds nothing, I skip it entirely. The listener's exact use of the view and id arguments still needs a look, because I'm passing null and 0.

The submit path calls ResidenceManager.getActiveResidence().realmGet$CustomerID() directly, which throws when there is no active residence. I'll use the active residence when present and otherwise getPrimaryResidence(). If both are null it still fails, and I'm not handling that case here. Tests should pin down two things. A valid preset code should trigger the same terms behaviour as a manual pick, and an unknown code should do nothing. Submission with no active residence should use the primary residence's CustomerID.